Several lookup tables in the shared constants interface have names that say nothing about what they hold: SMALL_SIZES, SMALL_OFFSETS, ANIM_LENGTHS_A through ANIM_LENGTHS_D, and LEVEL_A/LEVEL_B. The animator method restart() also reads like a full reset when it really only starts the overlay sequence. Readers of Actor2 and Actor have to trace every use to learn what the numbers mean. Please rename these so each name says what it holds or does, and update every caller. Behaviour must not change at all, since this is purely a readability cleanup.

Actor2 uses the constant tables in a few distinct ways. SMALL_SIZES[variant] is added to screenY when the train image is drawn, so it is a per-variant vertical offset for the enemy image. SMALL_OFFSETS[flashTimer] shifts the bar's Y position, so it is a flash offset indexed by the timer. The four ANIM_LENGTHS tables feed readAnimation as a width and a height, and the other two, negated, become each sprite's offsetX and offsetY. So they are sprite piece widths, heights and X/Y offsets. None of them is a length.

The names I am choosing follow those uses: ENEMY_IMAGE_OFFSETS, FLASH_OFFSETS, PIECE_WIDTHS, PIECE_HEIGHTS, PIECE_OFFSETS_X and PIECE_OFFSETS_Y. Actor's paint subtracts LEVEL_A and LEVEL_B[stage] from x and y before drawing images[stage]. Those become PLATFORM_OFFSETS_X and PLATFORM_OFFSETS_Y, with the image array renamed to match. Actor.restart() only resets overlayChannel to seqAll with a repeat of 1 and marks the actor active, so startOverlay() describes it better. Both of its callers in Actor2 need updating. I am renaming in place rather than adding aliases, because keeping the old names alive would defeat the point.

The constant declarations themselves probably live in ConstantTables and have to be renamed there in the same step, or nothing compiles. I also need to look for any other users of these names or of restart() elsewhere in the project. Because Actor implements ConstantTables, unqualified references would also resolve, so a plain search on the bare name is needed too. Within Actor, the private fields get clearer names as well: frameStarts to spriteStarts, frameSteps to stageVariants, loopFlags to blinkHidden, frameIndex to blinkFrame, and shadowSprite to overlaySprite.

Nothing here changes values, indexing or control flow, so behaviour should be identical. The real check is that the project compiles. After that, I'll run the game and confirm that the train image, the flash bar, the sprite pieces and the overlay sequence all draw in the same positions as before.